The game-selection dialog still uses the GUI builder's default field names for several containers: the outer panel is `jPanel1`, the chat scroll pane is `jScrollPane1`, and the scroll pane around the fractions list is `jScrollPane6`. These names say nothing about what the components hold, which makes the long layout code hard to read and easy to get wrong. Other dialogs already use descriptive names for the same roles, such as `chatScroller`. I want these fields given meaningful names that match the rest of the client, with no change to how the dialog looks or behaves.

In `initComponents`, the dialog builds a `PortalPanel` into `jPanel1` and wraps the fractions list in `jScrollPane6`. It also wraps `chatPane` in `jScrollPane1`. Each scroll pane gets a `PortalBorder` and is set non-opaque. All three then go into a large `GroupLayout` built on `jPanel1`, and `jPanel1` itself fills the content pane. The other scroll panes in this dialog already have descriptive names: `playersListScroller`, `gamesListScroller` and `loggedPlayersListScroller`. The three leftover names stand out, and in nested layout groups you have to keep checking whether `jScrollPane1` is the chat or something else.

I'm going with `mainPanel` for the panel, because it is the single top-level container the content-pane layout stretches. The chat scroll pane becomes `chatScroller`, the name the ready dialog already uses for its chat scroll pane. The fractions scroll pane becomes `fractionsListScroller`, which follows the `xxxListScroller` pattern already in this class. The layout variable `jPanel1Layout` becomes `mainPanelLayout` so the panel and its layout still read as a pair. I'm renaming the outer panel in the ready dialog the same way in this pass, so both dialogs share the same vocabulary. Names like `chatPanel` or `fractionsPane` would also work, but matching the existing suffix convention beats inventing a new one.

This is a pure rename. It touches the construction sites, the border, opacity and `setViewportView` calls, every `addComponent` and `createParallelGroup`/`createSequentialGroup` reference in both the horizontal and vertical groups, the content-pane layout, and the three private field declarations near the bottom of the class. Sizes, alignments, gaps and component order stay exactly as they are. For example, the chat scroller keeps its 492 preferred width and 622 preferred height. The fractions scroller stays at `PREFERRED_SIZE` vertically.

All three fields are private. That means nothing outside the class should depend on them, and no public API changes. The public fields such as `fractionsList`, `gamesList` and `joinButton` keep their names. I still need to search the rest of the class for any leftover `jPanel1` or `jScrollPane` references, for example in listeners or in methods that change a border title later. A missed one would be a compile error rather than a silent bug. If a GUI-builder form file exists for this dialog, it probably carries the old names too and would need updating, or it could regenerate them. That's worth a look.

One detail to watch: in the vertical group, `chatScroller` sits in a TRAILING parallel group alongside the left-column sequential group. In the horizontal group, `fractionsListScroller` sits in the left column with the games and players scrollers. I have to keep each rename in the same slot so the layout tree stays identical. With this much near-duplicate nesting, a careless swap of the two scroll panes would compile fine but move the chat into the left column.

Since behaviour doesn't change, the real test is that the class compiles and the dialog opens looking the same. Three things to check: the fractions list still shows under its "available fractions" border, the chat pane scrolls inside the "CHAT" border on the right of the left column, and the panel still fills the window on resize. A simple automated check would build the dialog, confirm that the parent of `fractionsList`'s viewport has the expected border, and do the same for `chatPane`.